Every screen that hosts a WebView repeats its own check for whether a page is one of the app's own pages, and its own add-or-remove of the "android" bridge. The banner fragments use a different URL prefix rule when deciding whether to append the user id and token. I want one shared definition of an app page, used everywhere, so that no screen can drift from the others.

In this dialog fragment, setup parses the "url" argument and adds a new JavaScriptInterfaceTools as "android" only when JavaScriptInterfaceTools.isAppPage accepts it. For main-frame navigations, shouldOverrideUrlLoading adds the bridge again or removes it. WebViewActivity and WebViewActivity2 repeat the same block, and HPWebView has its own copy. The banner fragments instead test ad_uri.startsWith(H5HOST + "/"), which is a different rule from the scheme, host and port comparison. The fix is to move the predicate into HttpUrlUtils, next to H5HOST, because the fragments need it for token decisions that have nothing to do with the bridge. JavaScriptInterfaceTools then keeps a single helper that adds or removes the bridge. HPWebView attaches its own Bridge class, so it only switches to the shared predicate.

The helper also removes the bridge on a first load that is not an app page. On a fresh view that should be harmless. The bridge is now built with the view it is attached to, not mWebView, and the two are probably the same object. A null scheme makes the comparison false, so no bridge is attached, but a missing "url" argument still needs a look. A test should pin down three things. An H5HOST page gets "android". Navigating the main frame to another host drops it. A different scheme or port is rejected.